The album list adapter spells out every resource reference with the full application package prefix: the layout, the two count strings and the click target id. This makes the code noisy and out of step with the rest of the codebase. Clean it up so the references read as ordinary short resource names. Nothing the user sees should change.

Right now `AlbumsListAdapter` writes `com.musicplayer.playermusic.mplayer.audioplayer.R` out in full in four places. Those are the layout passed to the `BaseQuickAdapter` constructor, the `R.string.ds` and `R.string.dr` lookups used for the count suffix (the `dr` one when `getCount()` is 1), and the `R.id.ij` passed to `helper.addOnClickListener`. The file's own package is `com.brivono.music.app`, judging by the bean and databinding imports, so `R` is not in scope by default. That is probably why the long form is used. The cleanest fix is to import that `R` class once and shorten each use. I prefer this to keeping the long form or adding a local alias, because it matches normal Android style.

Before importing, I need to confirm there is no other `R` already imported or sitting in this file's package. If there were one, the short name would clash or quietly resolve to the wrong class. From what I can see there is no clash in the imports, but I should check `com.brivono.music.app` for a same-package `R`. The resource ids stay exactly the same, so behavior does not change. The layout inflates as before, the singular/plural suffix logic is untouched, and the click listener still targets `ij`. The only real check is a clean compile. At most, a quick run should confirm the album list still renders its counts and that tapping `ij` still fires the click.